In the bank-info form screen, the camera permission callback checks the request code against hard-coded numbers that duplicate the front and reverse camera request-code constants. If someone changes a constant, permission grants would silently stop opening the camera. Make the permission handling follow the defined request codes so the two cannot drift apart.

Right now onRequestPermissionsResult compares requestCode to the literals 100 and 101, while the class already declares FRONT_CAMERA_REQUEST_CODE and REVERSE_CAMERA_REQUEST_CODE with those same values. The Javadoc even states that the callback matches them as literals, which admits the duplication. The constants are documented as shared between the permission request and the camera result, so they are the single source of truth. Any edit to a constant that misses this method would leave grants unhandled: openFrontCamera or openReverseCamera would never be called, and the denial branch that sets "hasReqCAMERA" would not run either.

I'll compare against the constants in both branches and reword the comment so it no longer names the numbers. Behavior stays the same because the values are unchanged, and so does the empty-grantResults guard for interrupted requests. Whoever calls requestPermissions and onActivityResult probably uses these constants as well, but I should check that nothing there still passes raw 100 or 101. A test should confirm that each constant, paired with a granted result, opens the matching camera, and that an empty or denied result takes the else path.